The coroutine blocks, SaveProgressTask among them, are written against unclear names. They extend c61 and h00, override a, g and n, and call ei0.C on the resume result. Readers cannot tell that these are ordinary suspend lambdas. The blocks should read in standard coroutine terms, and their behaviour must stay exactly the same.

SaveProgressTask extends c61 and h00. It overrides a to copy itself with a new completion. It overrides g to cast its two arguments, build that copy, and run n(Unit) on it. Its n first calls ei0.C(result) and then saves progress, status and seconds for owner.puzzleId through a PuzzleDatabase opened on owner.b. Judging by their shape, a, g and n are probably the create, invoke and invokeSuspend steps of a suspend lambda, and ei0.C is probably the check that rethrows a failed result. The unclear names hide that.

I will rename these to a single SuspendLambda base with create, invoke and invokeSuspend, and route the result check through Results.throwOnFailure. I am renaming rather than rewriting as a plain suspend function, because the sibling blocks keep label state and return COROUTINE_SUSPENDED, so they need the same structure. The same renaming has to reach PuzzleDbTask, OwnerTaskBlock, ReceiverTaskBlock, EmitEventBlock, LongValueBlock and their callers. The references to bd0.D and i50.b0 in the siblings also change. A test should pin down that invoke still passes the receiver and completion in the right order, and that a failed result still throws before anything is saved.